When the bank list is reloaded and the server returns an empty list, the tab list is wiped right away, before the default bank has arrived. If that default-bank request fails, the pager has no entries, and the banks that were showing before are lost. A reload should keep the current banks until replacements actually arrive.

Right now getOwnList clears cList as soon as the response has code 0, before it checks whether data is empty. When data is empty, it leaves cList empty and relies on getConfig to add the default bank. So if the config request fails or returns nothing usable, the fragment ends up with no banks at all, even though it had a valid list a moment earlier. The fix is to clear only at the moment a replacement is in hand. In getOwnList the clear moves inside the non-empty branch, just before addAll. In getConfig, cList is cleared right before the default DataBean is added.

I prefer this to keeping a copy and restoring it on failure, because it needs no extra state. The existing comments also need updating: getConfig no longer assumes it is called on an empty list, and the getOwnList comment should say that an empty response keeps cList until getConfig replaces it. A test should check that repeated reloads still give no duplicate tabs. It should also check that an empty own list followed by a failed config leaves the previous banks in place, and that a successful config leaves exactly one entry.